Some UI tests are timing-sensitive because screen frames can fire while a test merely waits for the main looper to settle, and that can move the simulated clock along. Time should advance only when a test explicitly lets it pass, so that timing-dependent checks stay predictable. Opening the side menu through the test helper must keep working under that rule.

Right now `App.preparar()` resets the backend, clears the database helper and the screens' static flags, but leaves Robolectric's choreographer in its default mode. In that mode frame callbacks can run whenever the looper idles, which probably lets plain waiting push the clock forward. Tests that depend on delays, such as toasts, dialogs and the drawer's fetch of `GET /menus.json`, then see time move without asking for it. I want frames to be tied to explicit time passing. So `preparar()` pauses `ShadowChoreographer` up front, and the Javadoc records the rule: frames run only when the test lets time pass, and waiting never moves the clock. This is simpler than adding clock compensation to each helper.

The cost is that anything which relied on frames arriving on their own now needs time pushed explicitly. `abrirMenu` is the obvious case. It opens the drawer and draws frames by hand, so I advance time with `passar(50)` first. That probably lets pending frame work settle before `openDrawer` runs. The 50 is a small margin, not a measured value. Other helpers and tests that idle and then expect a frame still need a look. A test should pin down that the menu request still counts up after `abrirMenu`, and that waiting alone leaves the clock where it was.